Every radio screen works out the current repeat mode by repeating the same inline null check on the playlist and its repeatMode, with OFF as the fallback. The copies have drifted. Some only check the playlist and let a null repeatMode reach a switch. I want a single shared definition that all the screens use, so they agree and a missing mode always counts as OFF.

In this activity, three places compute the repeat mode inline: the two playlist broadcast handlers, which keep the old mode when a reloaded or expanded playlist replaces the current one, and the indicator_repeat click handler, which switches on it to move to the next mode. Each one uses the same ternary: if playlist and playlist.repeatMode are both non-null, take repeatMode, otherwise OFF. The other activities have copies too, and some of them have already drifted. Radio112562 and Radio77450 check only that the playlist is non-null. When repeatMode is null they would switch on null or pass null along, and a switch on a null enum throws.

I am putting one static helper on Playlist, repeatModeOf(Playlist), because it can take a null playlist, which an instance method could not. A private getter in each activity would leave the copies free to drift again. Each call site switches to the helper, and the behaviour here does not change. In the activities that had the weaker check, a null repeatMode now becomes OFF. A test should pin the helper down for three cases: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and any set mode comes back unchanged. Any further copies in the files I haven't touched yet still need a look.